The application object's accessor for the logged-in user is called getUser_2(), and it is unclear what the "_2" means. Callers across the app use it to fetch the session token. We want one clearly named accessor for the current user, so the code reads plainly and stays easy to maintain.

Today BuyActivity reaches the session token through app.getUser_2().getToken(). It does this in two places: once when it builds the myBank JSON request, and once in the thread that sets the token field before the tenderPageDetail request. The same call appears in many other screens. Some of those only check it against null to decide between the real screen and LoginActivity. Others splice the token into a URL query. The name says nothing about what the user is, so I want a name that does: getCurrentUser().

The simplest approach is a straight rename of the accessor on the application class, then updating every caller. Keeping both names would leave the confusing one around. The behaviour must not change: the same object comes back, and the null checks in the fragments stay as they are, just with the new name. Every caller has to move, including the test base AssetBase that reads the token through RuntimeEnvironment. If any call site is missed, the build breaks, so I'll probably search the project for leftover uses. The existing tests should pass unchanged in behaviour.